The URL builders in SuspendStatus, FiveGUsage and CopywritingUrlInfo copy CustomerParam.appVersion into a throwaway local named str before using it, and SuspendStatus also stores its result in a vaguely named local. This clutter makes simple query-building code harder to read. It should read directly without changing any built URL.

In SuspendStatus.buildUrl, the builder adds token, os set to "android", ver and action to the suspend-status URL. The ver value goes through a local str that only holds CustomerParam.appVersion and is used once, and the built Uri sits in a local named build, which looks like the method name. I will pass CustomerParam.appVersion straight into appendQueryParameter and rename the Uri local to uri. The parameters and their order stay the same, so the resulting string is unchanged. CustomerParam.appVersion is read at the same point in the chain, so even a null or changing value behaves as it does now.

The same single-use str pattern appears in FiveGUsage and CopywritingUrlInfo when they build their CUSTOMER_INFO_URL requests, so I will inline it there too for consistency. I will leave the other builder locals alone to keep the change small. A test should check that, for a fixed token, action and appVersion, buildUrl returns the same query string as before: the same keys, values and order.